The shared base for the main-screen fragments does not build cleanly and is hard to read. Its toolbar setup and its fragment-manager call in onActivityCreated use one-letter method names whose meaning is unclear. The "write" entry in the action menu still points at an older post-type chooser screen instead of the edit-type chooser that the other main pages open. I want this fragment to compile against the current support library and screen layout. The write entry should behave the same as on the message page, and the code should say plainly what it does.

In BaseMainFragment, onActivityCreated calls getChildFragmentManager().e(). initHead configures the ActionBar through actionBar.d(false), c(false) and e(true) before setting mAbLayout as the custom view. These names are unclear and are not part of the public API. SearchActivity has the same three-call pattern with comments, which tell me the intent: hide the app icon, hide the back arrow, enable a custom view. So I map them to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true). The fragment-manager call, made right after creation, is almost certainly meant to flush queued child transactions, so executePendingTransactions() is the readable form.

The write handler in the action menu still checks isPost_auth() and starts ChoosePostTypeActivity from activity.common. MessageFragment already imports ChooseEditTypeActivity from activity.mainPage. I'll point both the import and the Intent there. The dismiss of mAbActionMenuPw, the fade transition and the suspension toast stay the same. BaseWithAbActivity also wraps this kind of toolbar setup, but it is an activity base class, so a fragment can't reuse it. I keep the inline setup and use the same three flags as MessageFragment, so every main tab looks alike.

Other fragments or activities probably still use the same cryptic ActionBar calls or the old chooser, so I need to search for them. Checks: the fragment compiles. With post authority, tapping write opens the edit-type chooser with a fade. Without it, the toast appears and nothing is started. The toolbar shows the custom layout, with no home icon or up arrow.